Pages opened in the app's in-app web page cannot report anything back to the app. Their script wants to report which pages are shown and what the user does on them, through the bridge name "JsBridge". The web page should expose that bridge so this page and action tracking reaches the app.

Today WebActivity enables JavaScript, sets a plain WebViewClient so links stay inside the WebView, and loads the URL from the intent. Nothing is registered on the WebView, so a page script calling the bridge finds nothing. The tracking side already lives in app.tracking.model as JsBridge and PageTracker. What is missing is the wiring: register a JsBridge built from this activity and a fresh PageTracker with addJavascriptInterface, under the name the page script expects. I keep that name in a companion constant next to KEY_URL. I do it before loadUrl so the interface is in place when the page loads.

In the test, the shadow WebView runs no script. So the test fetches the interface by "JsBridge" and calls hmtActivityStart, hmtActivityEnd and hmtAction directly, the way the page would. The test should also cover the awkward cases: an end with no matching start, an action without a name, and input that is not JSON. It should check the logged result and that nothing crashes. The tap and nextStarted helpers move into AppRun so this test can share them.